The splash screen no longer builds against the current shared utilities. The tablet check it relies on, the trace-id override it inherits from its tracing interface, and the factory for the privacy-consent dialog have all changed form elsewhere in the app. As a result, the first screen every user sees fails to compile. The goal is for the splash screen to build again with no change in behaviour. Tablet-sized screens should still get their own splash image and video sizing, the trace id should pass through as before, and first-run users should still see the privacy dialog.

Right now the splash activity calls CommonUtils.isTablet() in four places. It passes the result as a flag to the splash loading call that ends its anonymous callback, and as the third argument to splashView.loadSplash. It also uses it to pick the non-fullscreen video height and the fullscreen video width. On tablets the height is screen width × 695 / 375 and the width is adaptive height × 9 / 18. The class also overrides getTraceId() as a non-null String that delegates to super<TraceSource>. The privacy text is shown through UserPrivatePermissionDialog.newInstance(text).

The shared code has moved on. The tablet predicate is now CommonUtils.isPadScreen(), which HomeFragment also uses for the flag it passes to SplashRepository.loadPrefetch. TraceSource's getTraceId evidently returns a nullable String now, so a non-null override no longer matches its signature. The dialog is now built with UserPrivatePermissionDialog.create(text). None of these are new behaviours for this screen. They are renames and a signature change, so I am following them rather than adding local wrappers or keeping an isTablet alias in CommonUtils. An alias would keep two names for one question alive across a codebase that other call sites already move off.

For the override, I widen the return type to String? instead of forcing a non-null value with a fallback string. Inventing a placeholder trace id would change what gets reported whenever there is none. Anything in this activity that reads the trace id and assumes it is non-null probably needs a look, though the override itself only forwards. I should also confirm that isPadScreen answers the same question isTablet did for the splash layout. If it is based on screen size rather than device class, split-screen or large phones might now take the 695/375 and 9/18 branches, and that should be a deliberate choice.

A test should pin the sizing branches. With the pad check true, the non-fullscreen video height should be width × 695 / 375 and the fullscreen width should be adaptive height × 9 / 18. With it false, the phone ratios should apply. The same flag should reach loadSplash and the splash loader. On first launch, the consent dialog should still appear under the "PrivatePermissionDialog" tag.